The gabor training screens keep their view binding in fields with numbered names such as binding6, binding5 and binding3. The numbers carry no meaning and make the fragments harder to read and compare. I want these fields to have plain, consistent, descriptive names across the gabor screens. Behaviour must not change.

In the splitting gabor fragment, setupTraining casts the incoming ViewDataBinding to BaseGaborBinding and stores it in binding6. It then rotates m once by a random angle. The coroutine loop sets m's image to images[imageIndex % images.size] every 800 ms. The suffix "6" tells a reader nothing. The sibling fragments use the same pattern with binding5 and binding3, so I am renaming all of them to a plain binding.

The rename makes the field share a name with setupTraining's binding parameter. Inside that method, the bare name refers to the parameter, so the assignment and the rotation have to go through this.binding explicitly. In the loop there is no parameter to shadow it, so a bare binding refers to the field. The other fragments get the same treatment. In the growing fragment, beepStreamId holds the ID that load returns, so it becomes beepSoundId. In the blinking fragment, state holds the latest tick's seconds, so it becomes secondsLeft. Nothing should change at runtime, so the only check is that everything compiles. Existing screen tests, if any, should still pass unchanged.